The age input bottom sheet no longer compiles against the current shared bottom sheet and button APIs. The sheet's parameters and the simple button's name have changed, and this screen still uses the old ones. It needs to build again and behave as before.

AgeInputBottomSheet calls BaseBottomSheet with headerContent, dismissible = true and contentContent. It imports drawSimpleAppButton from app.ui.button. BaseBottomSheet now takes visible, onDismissRequest, header and content. The button is exported as SimpleAppButton. So this call and this import no longer resolve. GenderSelectBottomSheet is being moved to the same shape, and it also drops its extra flag. I'll rename the sheet parameters to header and content and drop dismissible. That flag probably has no counterpart in the new signature, and dismissal still goes through onDismissRequest. Whether the sheet can still be dismissed by default needs a look in BaseBottomSheet.

For the button, I'll import SimpleAppButton under the alias drawSimpleAppButton. That keeps the call sites in the body unchanged. It also matches what GenderSelectBottomSheet does, instead of renaming every use here. The content lambda, including the remembered onSaveClick, stays as it is. A test should show the sheet opening, a valid age being saved through onAgeChange, and the sheet dismissing afterwards.